Creating LandDetailActionBar in code with only a Context leaves an empty bar, and it crashes once attached to a window because the back, share and more image views were never set. The bar should work the same whether it comes from XML or from code.

Right now the single-argument LandDetailActionBar(Context) constructor just calls super. It never inflates the bar layout, so ivBack, ivShare and ivMore stay null. onAttachedToWindow then calls setOnClickListener on all three, which throws a NullPointerException. The existing comment says the views are only looked up in onFinishInflate. That hook probably never runs for a view built in code, because nothing inflates it from XML.

The fix is to make the code path build the view itself. The constructor inflates land_detail_action_bar_view into this and looks up iv_back, iv_share and iv_more right there. I leave the XML path as it is. Attachment-time listener wiring already serves both paths, so I only reword its comment.

One thing still needs a look. The layout and iv_more resolve through com.solviza.argc.R, while iv_back and iv_share use the local R. If those two IDs don't exist in the local R, the lookups will fail.

A test should build the bar from a Context, attach it, and check that it doesn't crash and that each click reaches the listener.